The router actions that implement BasePresenter.LoginContractListener use a different method name in each class: perform, execute, apply, navigate or accept. They also import BaseRouter from several packages. The presenter needs one method to call on any router action. This action should also follow the renamed subscriptions confirmation presenter.

PairingAction overrides perform(BaseRouter). The interface now declares a single method, run(BaseRouter), so the override has to be renamed to run for the code to compile. The body stays as it is. Type 0 casts the router to SettingsPairingPresenter.SettingsPairingActions and calls showHelp. Every other type casts it to the subscriptions presenter's view and calls onContinue. A wrong router still throws ClassCastException, and this change leaves that alone.

The subscriptions presenter class is now OperatorSubscriptionsPresenter, so the import and the cast both move to it. Its nested SubscriptionsPresenterView still needs a look to confirm it keeps that name. I use the interface's name rather than keep a per-class alias, because the presenter calls the action through the interface. The sibling actions (OperatorSelectAction, BoxListAction, SsoOperatorAction, SsoPresenterAction, DismissAction, LinkCodeAction, BytelLoginListener) get the same rename. A test should check that type 0 calls showHelp and that type 1, or any other nonzero type, calls onContinue.